The app still sends its room-list and enter-room requests over plain HTTP, and many other screens do the same. The backend endpoints should be reached over HTTPS instead, so that requests carrying the user's auth code go over an encrypted transport and keep working on Android versions and configurations that restrict cleartext traffic.

Right now the adapter builds two requests with hardcoded "http://" URLs and posts them through MyBxHttp.getBXhttp().post. The first is a GetRoomListClient carrying the auth code and the bollid of the tapped item. The second, made when a room is picked, is an EnterRoomClient with the auth code, systemid and type 1. Nothing else needs to change here. Only the URL scheme is wrong, and the request parameters and the HttpCallBack handling stay as they are.

The code suggests pulling every endpoint into one shared base URL, since each file hardcodes its own. I'll keep this to switching the scheme to "https://" at every call site, including BollRoomActivity, BaseActivity, the address and ranking screens and the invite/reward fragments, so the behaviour change stays small and easy to review. The server probably needs to answer HTTPS on the same paths, and that still needs checking. A test should check that both calls target an https URL and that onSuccess parsing is unchanged. I should also search the project for any leftover "http://" service URLs.